The repository layer has renamed its parameters. The credential parameter is now `token`, the schedule upload parameter is `image`, the follow-list cursor is `lastId`, and the feed type is `type`. The use cases still call with the old named arguments, so the build fails. Update the call sites so the app compiles again without changing any behaviour.

In the schedule use case, the calls to `registerSchedule`, `editSchedule` and `request` still pass the token as `authenticationToken = it`, and the first two pass the picture as `file = file`. Kotlin resolves named arguments at compile time, so these calls no longer match the repository's `token` and `image` parameters. I only change the argument labels. The value passed stays the local `file`, because renaming the use case's own parameter would spread into its interface and every caller, and it gains nothing. The `loadInProgress` handling and the completion callbacks stay exactly as they are.

The same mismatch exists in other places. Follower and follow fetches need `token` and `lastId`. The search and schedule feed paths need `token`, and the schedule feed's today and others calls also need `type`. Calls that went through getter-style helpers on `AccessToken` and `SettingsRepository` now use properties. In sign-up, `AccessTokenData` takes `authenticationToken`. I should search for any remaining callers that still use the old labels. There is no logic to test. A successful compile is the real check, plus a quick test that register and edit still forward the image and the delete flag to the repository.